TennisNotificationLevelFragment_MembersInjector implements MembersInjector only as a raw type, and it has no method that fills every field of a fragment at once. Only the per-field static inject methods exist. The injector should be typed to TennisNotificationLevelFragment and able to inject a whole instance from its stored providers. That way it works through the standard Dagger MembersInjector contract like the other fragment injectors.

Today the class stores five providers: tennisMatchFavoriteHandler, tennisMatchDefaultFavoriteHelper, analyticsLogger, obsalioEventLogger and languageHelper. Its constructor only saves them, and the static inject methods each write one field. Because it implements the raw MembersInjector, it never gets a typed injectMembers(TennisNotificationLevelFragment). Any caller holding it as a MembersInjector therefore has nothing type-safe that injects the fragment as a whole. The same gap probably exists in sibling injectors such as Volley, MorePage and the comments-tab fragments, and those get the same treatment.

My plan is to parameterize the interface with TennisNotificationLevelFragment and add an overriding injectMembers. That method calls each existing static inject method with provider.get(), in the same order the providers are declared. This reuses the static methods rather than assigning fields a second time, and keeps them callable on their own. Calling get() only inside injectMembers preserves the lazy behaviour the comment describes. A test should check that injectMembers sets all five fields from their providers and calls each provider once per injection.